The bookmark toggle in the PDF viewer shows its "removed" and "added" toasts through raw numeric resource IDs. These are unreadable, and they break silently if the resource table is renumbered. They should refer to the named string resources, so the messages stay correct and the code can be maintained.

Today BookmarkToggle calls Toast.makeText with the literal 2131755247 when bookmarks.remove succeeds. Otherwise it adds the page and formats 2131755245 with page + 1. Nothing in that code says which strings these are. I need entries in the R string class that map those values to names: pdf_bookmark_removed and pdf_bookmark_added. Once those exist, I swap each literal for its reference. I don't touch the string resources themselves. Toast.LENGTH_SHORT, the page + 1 argument and the remove-then-add logic all stay as they are.

The same cleanup is happening elsewhere in the PDF code. The web-permission toast and PdfView's labels and layout params get named constants too, so this file should follow that pattern rather than keep local constants. A test should check two things. A first toggle on page 0 shows the added message with 1 in it, and a second toggle on the same page shows the removed message.